The relic's ray handling keeps a block clip result in a local variable that is read exactly once, just to take its hit location. That also pulls in an import used nowhere else. Tidy this so the code reads more directly, with the ray's reach, targeting and particle line left exactly as they are.

Right now, when the relic is used, the code builds a ray from the player's eye that reaches 24 blocks along the look angle. It clips it against block colliders with fluids ignored, stores the result in a BlockHitResult local named block, and reads it only once, to set end to its location. That end then limits both the entity search, since best starts at start.distanceToSqr(end), and the particle line. The local adds nothing. Once the clip call returns, I can take getLocation() straight from it, and the BlockHitResult import becomes unused, so I drop it.

Nothing about the behaviour changes, because the same ClipContext is built and the same location is assigned to end. Other files get similar cleanup, such as the InvestigationLens casts and imports, but that work is separate. A test only needs to pin down that the hit entity and the particle endpoint still stop at the first block, with the search still bounded the same way.